The header comment of IconButtonContent says each kind gets a different dialog's "Annuler" label, with the confirm dialog's label for kinds above 3. Since every kind draws the same label, that wording sends readers looking for differences that don't exist. The comments should say what the class really does, and the constructor's click parameter should have a meaningful name.

IconButtonContent draws one TextButton wired to onClick. The kind field only chooses which stored label content goes in the last argument before the composer, for example ChipDefaults.cancelConfirmLabel in the branch for kinds from 4 upward. All of these contents render "Annuler". The header, though, describes the choice as picking the new-user, password, line, payment or confirm dialog's label, and the comment in the fallback branch says those kinds "get the confirm dialog's label". That suggests different behaviour per kind, but kind only selects among stored contents that draw the same text. I'll reword the header to say the button is labelled "Annuler" and every kind draws it. I'll also cut the fallback comment down to "Every kind from 4 upward ends here". The skip-when-unchanged sentence stays as it is.

The constructor parameter is called function0 and then stored in onClick, so I'll rename it onClick. This is a name change only: the argument order (Function0 first, then kind) stays the same, so callers don't change. Sibling classes such as DialogContent and ConditionalSection are probably getting similar renames, and they should stay consistent. The branch logic and the g call arguments don't change, so behaviour is untouched. If there's a test, it only needs to check that each kind still renders a TextButton with "Annuler" that calls onClick.